The list-item binding classes, starting with the academy training item, use single-letter names such as c(), g(), i(), m() and a() for their binding lifecycle. Nobody can tell from those names what runs the bindings, checks pending work, invalidates or rebinds. They should use descriptive lifecycle names so the binding code can be read and maintained.

In ListItemAcademyTrainingBindingImpl the override c() reads and clears mDirtyFlags under the lock and binds the views. g() returns false when mDirtyFlags is 0L. i() assigns mDirtyFlags = 2L and then calls m(). The variable setter ORs in 1L and then calls a() followed by m(). The logic is fine. The problem is purely naming. From what each method does, they map to executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind.

I am renaming rather than adding wrapper methods, because every override has to match its base-class declaration. So the base binding class probably needs the same renames, and that still needs a look. The sibling Impl classes need the same renames so their @Override annotations keep compiling. Their TextViewBindingAdapter.a, ViewDataBinding.l and o call sites also need updating. Behaviour must stay the same: the 2L assignment, the 1L OR, and notify-before-rebind ordering. A test should pin down that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.